The purchase and recharge record screens have a footer flag on their adapters, named as if it meant "the list has no more data". It actually marks that a page request is in flight. It blocks a second request and shows the footer spinner. The real "no more pages" state is kept separately in the fragments. The misleading name has already forced long comments to explain it, and it invites someone to set it when the server reports the last page. That would leave the spinner showing. The flag should be named for what it does, with paging behaviour unchanged on both screens.

Both adapters hold a boolean called endOfList beside loadingVisible. Its setter rebinds the last row, and bindLoadMoreFooter shows the progress bar when the flag is true. In each fragment, the scroll listener sets it to true just before loadNextPage. The listener only pages when no refresh is running, hasNextPage is true and isEndOfList() is false. refreshData clears the flag after bumping requestGeneration, and updateLoadMoreState clears it on success and on failure. So the flag means "a page is loading". The end of the data is tracked by hasNextPage in the fragment. The name says the opposite of its use, and the header and inline comments in both fragments spell out this gap.

I will rename the field, the setter and the getter to pageLoading, setPageLoading and isPageLoading in both adapters. I will update every call site in both fragments and the comments that mention the old name. I considered folding the flag into hasNextPage or flipping its meaning. I rejected both. The two states are truly separate: a page can be in flight while more pages exist. The progress bar also reads the in-flight state directly, so merging them would change when the spinner shows. A comment-only fix would leave the name lying at every call site. Nothing else should change, including the notifyItemChanged guard on getItemCount() > 0. I still need to search the project for any other caller of isEndOfList or setEndOfList, though the compiler will flag any I miss.

Since this is a pure rename, tests should pin down unchanged behaviour on both screens. Reaching the footer with hasNextPage true and no refresh running sends exactly one request and shows the spinner. A second scroll before the answer sends nothing. Success and failure both clear the mark and hide the spinner. A refresh during an in-flight page also clears it, so paging can resume.